On the profile details screen, tapping Edit, Change Password, or the settings Edit button does nothing. Only the back row responds. These buttons should open their screens so users can edit their profile, change their password, and change their settings from here.

The view setup in ProfileDetailsActivity looks up btnEdit and btnChangePassword, but it passes only llBack to AppUtils.setAllOnClickListeners. The activity implements View.OnClickListener, but clicks on those buttons never reach its onClick. The settings section's edit button, view_settings_btn_edit, is not looked up at all. I will look it up alongside the others and pass all four views to setAllOnClickListeners. That keeps the existing pattern instead of attaching separate anonymous listeners. SettingsActivity and EditSettingsActivity have the same gap, missing their edit/email and change-image views, so they get the same kind of fix.

I still need to check that onClick actually has cases for these three ids and starts the right activities, and that view_settings_btn_edit exists in this screen's layout. If it doesn't, findViewById returns null and registering the listener would probably fail. A test should click each button and assert which activity is started next.